Several Animal methods have names that misstate what they return. getDirection returns an angle in degrees, getElapsed returns a speed in fixed-point pixels per millisecond, and setVisible actually sets the off-view indicator mark. Callers such as MotionTracker read confusingly as a result, for example mixing an "elapsed" value with the real elapsed tick time. These methods should be renamed to say what they really do, with no change in behaviour.

In MotionTracker the constructor calls Animal.getDirection(direction) and stores the result in direction2, which it then passes to cosOf and sinOf. That value is an angle, as the Animal comment says. In the tick callback, owner.getElapsed() goes into elapsed2 and is multiplied with stepX and stepY. A second, genuine elapsed value is then applied through toFixed(elapsed). Two "elapsed" names next to each other is misleading, because the first one is a speed. I'm renaming getDirection to getAngle and getElapsed to getSpeed, and the locals become angle and speed. I'm keeping this to renames rather than restructuring the motion math, so the arithmetic stays identical.

Other call sites have to follow. pickDirection in Animal uses getDirection, and GameRunner calls setVisible, which becomes setMarked because it only writes the marked field. I'll grep for any remaining callers of the old names. Nothing behavioural changes, so a test only needs to confirm that the build compiles and that movement deltas for a given facing bit and speed stay the same as before.